The bank card page doesn't build against the current shared activity base class and validation utilities. It still calls the old UI helper accessor, an old mobile-number check and a single-argument log call. It needs to use the same helper and regex API as the login, registration and password-reset screens. Validation behaviour and user-facing messages should stay exactly as they are.

PersonDataBlankCardActivity extends WActivity and routes every toast and log through getUiHelper(). It checks the Alipay account with RegexUtils.isMobile(...). It logs Bmob failures with a one-argument log(message). The sibling screens (LoginActivity, RegisterActivity, ForgetPasswordActivity) are all moving to getHelper().showToast(...), getHelper().log(tag, message) and RegexUtils.isMobileNumber(...). They have also dropped getToastUtil and getNotifier. This page probably stops compiling once the base class exposes only getHelper(). So I'll switch it to the same calls rather than keep a second accessor alive in WActivity for one screen. For the log call I need a tag. The other screens use "bmob" for Bmob callbacks, so I'll use that too.

Behaviour must not drift. The bank card check stays a raw length test on the untrimmed text: fewer than 14 characters shows "请输入正确的银行卡号码" and focuses the field, and the characters themselves aren't checked. The Alipay field still accepts a trimmed value that passes either the mobile or the email regex. isMobileNumber may not accept exactly the same inputs isMobile did, so that needs a look. A test should pin down that a 13-character card number is rejected and a 14-character one passes. It should also confirm a valid phone or email submits and shows a progress dialog. On a save error the page should stay open with "提交数据失败,请重新提交.", and on success it should close with "修改成功！".